The nested type in BaseActivity that SyncErrorListener takes is named ErrorCallback. It is actually used when the server has logged the user out, but the name suggests a general error hook. That makes the sync-error and logout paths harder to follow. The type should be renamed so the name says it handles server-initiated logout. Behaviour must stay exactly the same.

SyncErrorListener holds a BaseActivity.ErrorCallback and reads its activity field when the dialog is clicked. If SyncQueue reports no unsynced data and no pending data, it clears UserSession's user data and restarts at SplashActivity. Otherwise it shows the "please sync" message, dismisses the dialog and opens SyncActivity. The listener only ever uses the callback as a way to reach the activity during a forced logout, so "ErrorCallback" is misleading. I'm renaming the type to LogoutReceiver, and the field and constructor parameter with it, because that says what it is for.

This is a rename only. I won't change the branch logic, the message text or the intent targets. The nested type in BaseActivity needs renaming, and every place that builds a SyncErrorListener or refers to BaseActivity.ErrorCallback has to be updated. I still need to search the project for those call sites. Because the field is public, other classes reading errorCallback directly would break, so they need checking too. The code must compile cleanly. Existing tests of both branches, the splash restart when the queue is empty and the redirect to SyncActivity otherwise, should pass unchanged.